The update path has two problems. When an update is cancelled after its diff has been computed but before it is dispatched, the host's item list has already been replaced with the new items, even though no listener or adapter is notified. The list and what is on screen then disagree. Also, the diff comparisons give the item comparison functions the request's item instead of the old item being compared, and pass null when there is no request. As a result, equality and change payloads come out wrong. A cancelled update should leave the list untouched, and each comparison should see the actual old item.

Right now, once the diff is computed and the timing is logged, the task records `originalCount` and then clears and refills `RequestSigner.this.getItems()` with `newItems`. Only after that does it work out the delay from the request and post or run the dispatch. The dispatch step starts with an `isCancelled()` check and returns early. By that point the backing list has already been swapped, so a cancelled update leaves the list holding data that no listener or adapter has been told about. Later diffs would then start from a list that doesn't match what is displayed. The fix is to do the clear-and-addAll inside the dispatch, after the cancellation check and just before the loop that attaches each new item. The list then changes at the same moment listeners and the adapter learn of it. `originalCount` still has to be read before dispatch, and that stays correct because the list is no longer touched before then. Where the dispatch code uses the old size, it should still get the pre-update count.

The second problem is in the `ItemComparator` passed to `DiffCallback`. In `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, the function is taken from `self`. The first argument, though, is `chunk.getItem()` from the current request, or null when there is no request. So every old item gets compared as if it were the request's item. With no request, the functions receive null as self, which probably makes them throw or return nonsense. The comment above says this is intentional, but it can't give a correct diff. I'll pass `self` in all three places and reword the comment to match.

`getChangePayload` still passes the request's result, or null, as its second argument. I'm leaving that alone because it is context for the payload, not the item being compared. In `areItemsTheSame` and `areContentsTheSame`, the lookup of `getRequest()` is no longer needed and goes away. Whoever implements these functions should be checked, since one might depend on receiving the request item. That still needs a look.

Tests should pin down three things. First, cancel a task after diff computation but before dispatch, with both a positive delay and no request, and assert the items list is unchanged. Second, check that a dispatched update leaves the list equal to `newItems` by the time listeners run. Third, run a diff with no request and with a request whose item differs from the old items, and assert that the comparison functions receive the old item as self and yield the expected moves and changes.